Binding classes such as ToolbarBinding mark their nullable parent parameter with the unclear annotation o0_2 from package a0. Tools and callers don't recognize it, so nullability isn't checked or documented. The parameter should use the standard AndroidX nullable annotation, consistently across all binding classes.

Right now ToolbarBinding.inflateWithParent takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @o0_2, imported from a0. The name says nothing, and lint and Kotlin interop can't tell that it means nullable, even though the method treats parent that way: it passes parent to inflate with attachToRoot false, so parent only supplies layout params. The fix is to import androidx.annotation.Nullable and put it on parent. NonNull is already used, so the AndroidX pair fits. I'm not writing a wrapper or alias annotation, because that would just add another unclear name.

The same swap applies to the other binding classes (PageBinding, ContainerBinding, the ui.binding2 ones) so the style stays uniform. One edge case stays as it is: a null parent with attachToParent true still reaches parent.addView and throws. Annotating it as nullable makes that hazard visible but doesn't remove it. A compile check that a0.o0_2 is no longer imported is probably enough. Behaviour is unchanged.